The cash-credit and payment features are moving to Hilt, but many classes, including the Snowplow tracker for the cash balance element display, still can't be built by the injector. Each one needs a hand-written provider today. The tracker also fails to compile because the tracking model's event specification and event context fields were renamed. It still uses the old names such as autotrackId, eventName, category, funnel and location. The goal is for these classes to be injectable and for the tracker to build against the current tracking model. It must keep sending the same values.

SnowplowCashBalanceElementDisplayTracker takes a TrackingEventProcessor qualified with @SnowplowEventProcessor through a plain constructor. Dagger can't construct it unless a module provides it by hand. The other classes in this migration, such as the middlewares, mappers and use cases, are being given @Inject constructors. I'll do the same here and keep the qualifier on the parameter so the binding stays pointed at the Snowplow processor. Any manual provider method for this tracker probably needs to go, or Dagger will report a duplicate binding. That still needs a check.

The second issue is the tracking model. EventSpecificationsEntity now uses id, name, dataProductId, dataProductName and dataProductDomain. EventContextEntity uses actionType, uiElementName, subflow, legacyEvent, screenName and uiElementType in place of category, eventDescription, funnel, event, location and elementType. I map each old field one-to-one onto its new name and leave every string value unchanged. That way the emitted event keeps the same content. priority and action keep their names and values. I won't reinterpret any value, for example treating the description text as a UI element name, because that would change the analytics payload.

A test should build the tracker with a fake processor and trigger the display event. It should then assert that the captured specification entity carries id "aa7270ff-3925-47d5-af9e-f74cb381f57c", that the context entity carries legacyEvent "TopUp_TopUpBalanceElementDisplay", and that screenName and uiElementType match the old location and element type strings. A Hilt graph compile check covers the injection side.